The helper that hides or shows views is called as `b9_2.b(...)` and `b9_2.j(...)`. Those names say nothing about what the calls do, so anyone reading SecurityInfoHandler, the ad listeners or the activities has to look up the helper to know whether a view is being hidden or shown. The goal is for every call site to read plainly as hiding or showing a view, with behaviour left exactly as it is.

Right now SecurityInfoHandler calls `b9_2.b` on `idllNseBseView` when either `nseId` or `bseId` is null or empty. Otherwise it sets `nseText` and calls `b9_2.j` on the same view. The ad listeners use `b` in `onAdFailedToLoad` and `j` in `onAdLoaded`, and the else branches that drop an empty container use `b`. So `b` probably means hide and `j` probably means show. I want to confirm that against the helper's body before renaming, because swapping them would quietly invert the NSE/BSE switch visibility.

I'm renaming the class to `AppUtils` with `hide` and `show` rather than wrapping each call in local `isVisible` assignments. That fixes the meaning in one place, and every call site keeps a one-line call. The rename reaches the import and call sites in many files, including TopPerformingActivity, FeedbackActivity, NAVActivity, HomeFragment, several handlers and both ad lifecycles. A stale `b9_2` import anywhere will break the build, so I'll search the whole project for it. A test should check that when one exchange id is missing the NSE/BSE view is hidden, and when both ids exist it is visible and the label reads NSE.